Several Robolectric tests, at least TCCameraAnchorActivityTest and ChatTest, wait for the mall back end in the same way. Each one reaches into the Retrofit client, polls the OkHttp dispatcher until no call is running, then idles the main looper. This three-step wait is copied into each test. It should be one shared, documented wait that tests reuse.

In TCCameraAnchorActivityTest, after the picked image is returned to the activity, the test casts NativeRetrofit's callFactory to an OkHttpClient. It waits through Screens.waitFor until the dispatcher's runningCallsCount is zero, and then idles the main looper so that the Retrofit callbacks posted there get to run. ChatTest repeats the same three lines after TIMServer.send. Both tests import NativeRetrofit and OkHttpClient only for this. Leaving the wait in each test risks a later copy dropping the looper idle, which would give a race where the callback has not yet run.

I'll move the wait into Screens as a static method with a doc comment. It belongs beside waitFor, which it already uses. Screens then needs to import NativeRetrofit and OkHttpClient. It probably already uses Looper and shadowOf, but I still need to check that. Each test then calls the helper and drops its own imports of NativeRetrofit and OkHttpClient. ChatTest also drops its Looper import. TCCameraAnchorActivityTest probably still needs Looper for other code, so I should check before removing it. The order must stay the same: wait for the running calls to reach zero first, then idle the looper. The existing assertions in both tests keep checking the behaviour, so no new test is needed.